The keyframe state names on scrolling sprites say "first half" and "second half", but they really select portrait versus landscape layouts. Scene code and tests are hard to read and easy to get wrong. I want orientation-based names, with no change in behaviour.

In `onResize`, `currentState` starts as the second-half state. It switches to the first-half state only when `screenWidth / screenHeight` is below 1. So "first half" means portrait and "second half" means landscape, and a square screen falls into landscape. The pending-flip rotation also runs only in the first-half state. `Keyframe.index` holds that state, not a position, so it is misnamed too. The modifier lists have the same problem. `lateModifiers` runs first, and `earlyModifiers` runs second and adds velocity once per modifier. The comment already calls these groups non-absolute and absolute. I'll rename them relative and absolute and keep the order exactly as it is.

I'll do a plain rename rather than add aliases next to the old constants, so there is only one vocabulary. The numeric values 1 and 2 stay the same. Every caller has to follow, including the debris and venom keyframes in the scene renderer, and anything else that uses the old names probably needs a look too. The test should check that a 480×800 resize applies the portrait keyframe (posX −10), and that a landscape resize applies the other one.